The collection image download manager has several reliability problems. When several materials are added to a collection, the request ends up holding a single entry that only describes the last material. Images queued while a download pass is running can throw an error mid-pass and are then wiped from the queue without ever downloading. A response with no body fails silently. Files whose size the server does not report never leave the downloading folder. Large files can report wrong progress, and asset copies can leak open streams. Every queued material should be sent, downloaded and reported correctly.

Right now the request builder creates one `ItemsBean` before looping and adds it to `data.items` once. Each item in the loop then overwrites that same bean's `resource_url`, `type` and other fields, so the request carries one entry with the last item's values. The fix is to create a bean inside the loop and add it there, so each item gets its own. In the same flatMap, the asset-copy branch opens an input stream and a file output stream and closes them by hand after the copy loop. Any exception from `read` or `write` skips the closes. Wrapping both in `use` closes them on every path and keeps the flush.

The queue problem is bigger. `addMaterialImageData` appends to `downloadMaterialImageList` from the caller's thread while the worker iterates that same live list with `forEach`. An append mid-iteration makes the iterator throw. The catch prints it and the pass starts over. Worse, `checkList` looks at the whole live list and then calls `clear()`, so anything appended after the loop finished but before the clear is dropped without being downloaded or reported. I'll guard every access to the list with a lock on the list itself. The worker takes an `ArrayList` copy under that lock and iterates the copy. `checkList` then takes that copy and removes only the first `passList.size` entries, because appends only ever go to the end. This relies on nothing else removing from or reordering the queue. I still need to check the rest of the project for other writers before trusting `subList(0, n).clear()`. I considered a concurrent collection, but a copy-on-write list still needs "remove exactly what this pass handled", and the snapshot plus prefix removal covers that directly. The success or failure verdict is now computed from the pass's own items. If the pass throws, `checkList` is not called and those items stay queued for the next pass, which matches today's retry behaviour.

In `downloadFile`, a null body currently does nothing. The status stays at 1 from the start of the pass and no item-level callback fires, so the UI never learns which item broke. I'll set status 3 and call `onDownloadItemError`, the same as the other failure paths, so the pass's `all { status == 2 }` check reports failure for a clear reason.

In `writeFileFromByteStream`, `contentLength()` returns -1 when the server sends no length. Progress is then negative and never equals 100, so the copy from downloading/ to the final path never runs. Once the read loop ends, if the length is negative I'll do the same copy, delete and `filePath` assignment that the 100% branch does. A length of 0 still throws on division and marks the item 3, and that is unchanged. Separately, `downloadedLength` is an Int multiplied by 100, which overflows once a file passes about 21 MB and gives garbage progress. I'll make it a Long so the multiplication happens in Long arithmetic before `toInt()`.

I'll also update the comments that describe the old behaviour, namely the live-list iteration, the clear-everything rule and the null-body note, so they describe what the code now does.

Tests should pin down several things. Two materials must produce two distinct beans with their own types and URLs. An item added while a pass is running must survive into the next pass and get downloaded, not vanish. Each pass must still fire exactly one of `onDownloadSuccess` or `onDownloadFailed`. A null body must yield status 3 plus `onDownloadItemError`. A body with unknown length must end up at the final path with `filePath` set. A body larger than Int range divided by 100 must reach exactly 100 and be moved once.